When PDFHelperActivity is recreated, for example after rotation or a configuration change, the merge, split and image-to-PDF screens end up with two copies of the tool fragment in the main container and an extra back stack entry. Pressing back then shows a stale duplicate screen instead of leaving the tool. After recreation there should be exactly one tool fragment and one back stack entry, as on first launch.

The setup code picks the tool by menuItemId. For each tool it sets the title, builds a new MergeSplitFragment or ImageToPdfFragment, and calls addFragment into R.id.main_container with the last argument true, which probably puts it on the back stack. This runs on every creation, including after recreation. The FragmentManager has already restored the earlier fragment and its back stack entry from the saved state, so a second fragment is stacked on top. My fix checks findFragmentById(R.id.main_container) before building anything. If a fragment is already there, I skip only the addFragment call. The title text and the Analytics.logEvent call still run as before.

I could return early when savedInstanceState is non-null, but I'm not sure that bundle reaches this method. Asking the container directly also covers any path where the fragment is already present. One catch is that the fragments rebuilt here are no longer attached when restoring. So a field like mergeSplitFragment.source is set on a throwaway instance, and the restored fragment has to get its data elsewhere. That still needs a look. The test should build PDFHelperActivity for nav_split_pdf, call recreate, and assert exactly one fragment and a back stack count of one.